When several Robolectric tests in the same process drive the app through the test driver, the tests after the first can hang or time out while waiting for Compose to become idle. Each test should start with Compose synchronised to that test's own main-thread frame timing, so the UI settles and the suite runs reliably no matter how many tests share the JVM.

Right now the driver's init only starts and resets the stub PanelServer. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is a static singleton: it captures the Choreographer that exists when it is first touched, and its frameClock holds that same Choreographer. Robolectric gives each test a fresh Choreographer with a reset clock, so from the second test on, Compose is still posting frames to the first test's stale Choreographer. Frames that never come can keep Compose from ever idling, which is the known robolectric#7055 behaviour.

The least invasive fix is to reach into that singleton at the start of every test and point both its own choreographer field and its frameClock's choreographer field at Choreographer.getInstance(). I get the dispatcher by pulling the ContinuationInterceptor out of AndroidUiDispatcher.Main and casting it. I need ReflectionHelpers because the fields are private. The obvious alternative is forking each test into its own process, but that is much slower. Both fields have to be swapped, because replacing only one would still leave frames split across two clocks. The swap belongs in init, before any Compose work begins. The field names are internals and could change with a Compose upgrade, so the comment should explain the reason. A good test runs two or more driver-based tests in one class and checks that the later ones still reach idle.